The layout mapper no longer compiles against the current Layout model and mapper helpers. Its parameter names are outdated, and it calls converters that are unreachable or now work as extension functions. Mapping layout DTOs into Layout should build again and keep the same field mapping.

LayoutDto.toLayout builds a Layout using named arguments branding, grids, brandingId and metadata. It calls toBrandingConfig(it), toGrids(grids) and toMetadataModels(metadataCollection) as plain functions taking the DTO part. Those converters probably now live as extensions: toGrids on ModelMappers, toMetadataModels on the companion of DtoMapper, and toBrandingConfig on the DTO itself. The Layout constructor's names have probably also shifted. I need to import the two mapper members and switch the calls to receiver style: branding?.let { it.toBrandingConfig() }, grids.toGrids(), metadataCollection.toMetadataModels(). I also rename the arguments to brandingEntity, branding and metadataCollection. The sibling mappers in app.mapping3 get the same import and argument renaming, so this follows the same direction.

The type `when` stays as it is, including the LIST fallback and the orEmpty defaults. The null handling for branding is also kept: the config stays null and the id becomes empty. The names are easy to mix up, because the Layout parameter now called branding takes the id string. A test should check that both fields land correctly, and that a null branding gives a null entity and an empty id.